The nested dialog hosts give their start fragment, tag and title through getter-style override functions. That reads like Java and does not fit Kotlin. Each host, starting with the add-savings-account dialog, should supply these three values as overridden Kotlin properties, and the screen each one opens should stay exactly as it is now.

At the moment AddSavingsAccountNestedDialogFragment overrides getStartFragment, getStartTag and getStartTitleStringResource. Each returns a fresh AddSavingsAccountFragment, the cached class simple name, or the ADD_SAVINGS_ACCOUNT string resource. The base NestedDialogFragment is moving to abstract properties named startFragment, startTag and startTitleStringResource, so the existing private startTag field would clash with the inherited property. I rename it to tag and override the three properties with getters. startFragment stays a get() that calls newInstance on each read, so a new fragment is still built every time, just as the old function did. I don't make it an initialized val, because that would build one instance up front and reuse it.

The other hosts need the same treatment. SendMoneyToPhone, PrepaidCardTopUp, SavingsExchange, ElsaRo and CurrencyExchange all clash on field names or read navArgs, and those args have to stay lazy inside the getter. Any callers in the base class probably still call the old getter names and need a look. A test should check that reading startFragment twice gives two distinct instances, and that the tag still equals AddSavingsAccountFragment's simple name.